Running "/eggdrop chance" with a digits-only number larger than an int can hold, such as 99999999999, does not fail cleanly the way "abc" or "150" do. It should give the usual "not a valid number" error with usage and leave the config unchanged.

Right now the chance branch in EggDrop only checks StringUtils.isNumeric(args[1]), then calls Integer.parseInt inside the setDropChance call. A string of digits past the int range passes isNumeric, so parseInt throws NumberFormatException. The exception is not handled there, so the player never gets the normal failure message. I want to parse once, up front, inside a try, and treat a NumberFormatException as a sentinel of -1. The existing failure path then rejects the value with egChangeDropChanceFailed and returns false. That return should produce the usage text, the same as for "abc". I keep the isNumeric check so that "-5" is still refused even though parseInt would accept it. The already-parsed value is what goes to setDropChance, which still handles the 0..100 range, so "150" keeps its current path.

The existing test for bad values should add "/eggdrop chance 99999999999" after "abc" and expect the not-a-number error followed by usage. The config must stay unchanged.